Changing the display unit (for example from BTC to mBTC) does not fully take effect in a running app. A long-lived holder keeps the first context, and with it the first unit, it was given. The home screen also shows the forwarding threshold unconverted. The chosen unit should apply at once on every screen, including the threshold, without a restart. The tests should then pass without resetting any internal state.

Today SendRulesTest and SettingsScreensTest both reach into BitcoinManager by reflection and null its static bitcoinManager field, in an @After hook and in helpers. The comments say why: BitcoinManager keeps the first context it is given for good. Each Robolectric test gets a new application, so without the reset a later test reads an old one. In SendRulesTest the reset also sits in the middle of recipientsAreRoutedByTheirForm, right before the unit is saved as "mbtc" and Send is reopened. That shows a real user switching units would probably keep seeing the old unit. The reflection hides the bug instead of catching it. The fix belongs in BitcoinManager, which probably has to resolve the context and unit preference when it is used instead of pinning them, and that still needs a look. HomeFragment also sets threasholdValue straight from the stored value, so it should pass it through btcTomBtcConversion like other amounts.

Once the manager is fixed, I drop every reflection reset, the @After hooks, and the imports of Field, After and BitcoinManager from both tests. The send test then checks what matters: after saving "mbtc" and reopening Send with no reset, the confirmation dialog must show the amount in the new unit. If the manager still caches, that check fails.